The wallpaper tests reach into the engine's sprite array with a bare offset of 4 to find each photo's bitmap. They depend on where the photo slots happen to start, but nothing in the test says so. If the sprite layout moves, these tests would quietly check the wrong bitmap instead of failing clearly. The wanted outcome is that the tests refer to the photo slots by the same meaning the engine uses, so they follow any layout change. The same cleanup applies to other unexplained literals nearby, such as the shared-preferences mode and the decode target density.

In LiveWallpaperTest, several tests read the private Sprites array through the lee helper and index it as n + 4, a + 4, b + 4, or just 4. The opacity test skips photos whose sprite is null, and skips the current and next photo. The separation test skips pairs where either sprite is missing. The size tests check the width and height of the bitmap at slot 4 after calling cargaFoto with different pixel budgets. All of these assume the first photo bitmap lives at index 4, after the engine's other graphics. That assumption is written down nowhere in the test, so the 4 reads as arbitrary. If the engine ever adds or removes a non-photo sprite, these checks would look at the wrong slot. They might even pass for the wrong reason, because a non-null unrelated bitmap would not be skipped.

The fix is to index through the engine's own name for the start of the photo slots: Grafico_foto on LiveWallpaper.TestPatternEngine, imported statically. Since the motor already exposes constants like MAX_FOTOS, leaning on a named constant from the engine is the natural fit. Keeping a local constant in the test would only duplicate the number and could drift from it. I still need to confirm that Grafico_foto is static, visible from the test package, and equal to 4 today. If it isn't, the tests would change meaning rather than just wording.

While I'm at it, the same habit shows up outside the tests. Anfitrion.preferencias passes 0 as the SharedPreferences mode, and so does the engine when it loads mPreferencias. I'll switch both to Context.MODE_PRIVATE, which is the same value but says what it means. That needs a Context import in Anfitrion. The bitmap decode sets opts.inTargetDensity to a literal 240. I'll point it at EngineInDensity instead. I should check that this constant really holds 240, so decoded sizes, and therefore the 150×200 and 300×400 expectations in the size test, stay the same.

Nothing here should change behaviour, so the test should pin down exactly what it did before. The bitmap at the first photo slot should be 150 wide and 200 high after cargaFoto(0, 0, 40000), and 300 by 400 after cargaFoto(0, 0, 200000). The fallback case should report a width of 40. Distinct photos should stay separated, and the visible non-current photos should still match their expected colours. If any of these shift after the rename, the constant doesn't mean what I assumed.